Two explanatory comments in the appointment-comments screen tie their assumptions to an earlier stage of the project instead of to the code. Readers cannot check that reference. They should state plainly what is assumed about the appraise list filter and the evaluation endpoint.

The activity fetches the appraise list with a GET. Its URL carries appoint_id, topic_id, loggor_id and page=1, and the comment above it says loggor_id narrows the list to this appointment. Sending an evaluation posts the map to "/api/api/appoint/" + identity + "/appraise", and its comment says that path is modelled on appoint/{identity}/affirm. Both notes are marked "inferred", which is worth keeping because neither endpoint detail is confirmed elsewhere. The problem is the wording: each one points back to how things looked early on, and that tells a later reader nothing they can verify.

I will reword both comments so they keep the "inferred" marker and the actual assumption but drop the reference to earlier history. The request URLs, parameters and subscribers stay exactly as they are, so nothing about behaviour changes and no new test is needed beyond the project still building. Other files probably carry the same phrasing and are worth a look so the notes read consistently.